Our views size things through `me.brasavel.appkit.b.e.a(...)`, and that name says nothing about what it does. Readers cannot tell at a glance that it turns a dp value into pixels. Examples include the bar and image sizes in `MenuPromoDrawable` and similar spacing values in many other classes. Every dp-to-pixel call site should use a clearly named, discoverable entry point. The pixel values must stay exactly the same, so that layouts and drawings do not shift while the code becomes easier to read and search.

In `MenuPromoDrawable` the size constants are all lazily initialised Ints or Floats. These include `LINE_CLIP_OUTSIDE`, `LINE_RAD`, `LINE_HEIGHT`, `SPACE_HEIGHT`, `IMAGE_WIDTH` and the smaller image, space and line variants. Each is computed by calling `me.brasavel.appkit.b.e.a` with a float dp value, and `LINE_RAD` converts the result to Float. Nothing in the name `b.e.a` tells a reader it is a dp conversion. The same call is spread across many classes, so understanding any layout means remembering what that opaque helper does.

I'm pointing every call site at `me.brasavel.appkit.utils.Dimens.dp`. It is called the same way, takes a float dp and returns an Int, so `.toFloat()` and the arithmetic around it stay untouched. In this file I keep the fully qualified form the lines already use instead of adding an import, which keeps the edit mechanical. Some other files import `e` and use the short form. There I switch the import to `Dimens` and call `Dimens.dp`. `VideoFastSeekView` keeps its old `e` import next to the new one, and whether anything there still needs it is worth a look. I'm not renaming the constants or reworking their lazy initialisation. That would widen the change past the point of making the conversion readable.

The main risk is behavioural drift. `Dimens.dp` has to give the same rounding as the old helper, or every one of these sizes shifts by a pixel. A small test should check that `Dimens.dp` matches the old helper for a few representative values, such as 3, 8 and 480, at a fixed density. Beyond that, I should search for remaining references to the old helper across the project, including comments such as "a(480f)" in `TipDialogs`. That keeps the codebase consistent.